Several code comments in the activity classes contain misspellings, such as "SupportMapFragement", "adater" and "parceable". They look careless, and they make it harder to search for the real Android class names. The comments should spell these words correctly, and runtime behaviour should not change at all.

In the map setup code, one comment says we try to get the Google map from the "SupportMapFragement". The cast on the next line uses SupportMapFragment, so the comment does not match the class it describes. In setUpMap, the comment above the setInfoWindowAdapter call says "adater". In NearbyLocationsActivity's onCreate, the comment above the getParcelable("stadium") call says "parceable" when it means the Parcelable interface. None of these touch logic. They only make comments misleading or hard to grep for.

I will fix just the spelling inside the comments and write the class names exactly as the framework spells them. I will leave the code lines, the "stadium" key and the null checks alone. I will not reword the comments any further either, so the change stays trivial to review. There is nothing behavioural for a test to pin down. A compile is enough to confirm that nothing outside the comments moved. Other comments in the project may have similar slips and could probably use a quick look, but I will keep this pass to these three.